The shared `observeEvent` helper lives in the main activity package, so the edit-record screen and many other screens import UI-layer code from `ui.main.activity` just to observe one-shot events. Move the helper into the common base extensions so screens stop depending on the main activity package.

This edit-record activity imports `observeEvent` from `cn.wj.android.cashbook.ui.main.activity`. The helper is a general utility. It observes a `MutableLiveData`, clears the value before handling it, and so does not fire again after a rebuild such as rotation or a dark-mode switch. Base classes, dialogs and activities across the app reach into the main activity package for it, which couples them to that package for no reason. I move it into `cn.wj.android.cashbook.base.ext.base` next to the `string` and `tag` extensions, and keep the same signature as an `internal` extension on `LifecycleOwner`.

The signature stays the same, so this activity only needs its import pointed at the new package. Its call sites stay as they are. Every other user gets the same import change, including the base activity, the base dialog and the record and type screens. I also need to remove the old definition, or check it is gone, so the import cannot be ambiguous. A build that compiles all callers is the real check. A small test could confirm the block runs once and the LiveData is nulled afterward.